The IM items response does not model what the server sends. It has `data` as a single string and `pageCount` as a string. Callers get no item objects to show, and they cannot compare the page count against the page number to know when to stop paging. The response should carry a list of item entries and a numeric page count.

Today ImItemsResponse declares `data` as a String and `pageCount` as a String, while `pageNum` is already an int. As things stand, a caller gets no typed items. To decide whether more pages exist, it has to parse `pageCount` before it can compare it with `pageNum`. The same mismatch shows up in the other paged responses I'm fixing now: IntegralDetailListBean, CosOrderListResponse and CallRecordsResponse. I'm giving them one shape: `List<DataBean>` for data and int for the page count.

I'm typing `data` as `List<DataBean>` and `pageCount` as int. I'm not leaving it a string for callers to parse by hand. The `DataBean` this refers to needs a look to confirm it exists in the class with fields that match the item payload. The callers of `getData()` and `getPageCount()` will fail to compile until they are updated. Any load-more check should then compare `pageNum` with `pageCount` directly. A test should deserialize a sample page and confirm the list size, the item fields and an integer `pageCount`.